The GIF-conversion screen drives its video player through short, meaningless calls such as `z(...)`, `F()`, `Jzvd.t()`, `Jzvd.a()`, `Jzvd.g()` and a data-source class named `ru` with a field `e`. This matches no documented player API. The screen can't be moved onto the standard cn.jzvd library without it breaking, and nobody reading it can tell what each call does. The screen should talk to the player through the library's normal public API, the same way the rotate, volume and step screens are being converted. Playback must stay the same: looping, no saved progress, hidden controls, release on pause and destroy, resume or rebuild on return, and seeking.

Today `setupPlayer` builds a `ru` from the video path, sets its `e` flag to true, clears `Jzvd.T`, and hands the `ru` to `videoPlayer.z(...)` together with `JZMediaSystem.class`. It then hides four child views (`k`, `j`, `l`, `m`) and calls `F()`. The lifecycle code uses more of these names. `onBackPressed` asks `Jzvd.a()` whether to consume the press. `onPause` reads the position through `videoPlayer.f`, calls `Jzvd.t()` and sets `needResume`. `onResume` either rebuilds through `setupPlayer` or calls `Jzvd.g()`. The seek callback `v(left, right)` seeks through `videoPlayer.f`.

These names map onto the standard Jzvd concepts, and the comments already describe them that way: release on pause, back-press consumption, resume. So I am renaming calls and keeping the behaviour. `ru` becomes `JZDataSource` and its `e` flag becomes `looping`. `Jzvd.T` becomes `Jzvd.SAVE_PROGRESS`. `z` becomes `setUp`, `F` becomes `startVideo`, `t` becomes `releaseAllVideos`, `a` becomes `backPress`, `g` becomes `goOnPlayOnResume`, and the `f` media field becomes `mediaInterface`. The rotate, volume and step activities get the same mapping, so all the player screens stay consistent.

One difference from the old call: the library's `setUp` takes a screen mode in addition to the data source and media class. I pass `Jzvd.SCREEN_NORMAL` because this is an embedded preview and not fullscreen. I'm not trying to wrap the player in a helper shared between the activities. That would be a bigger restructuring, and each activity still hides the same child views and keeps its own lifecycle flags, so a direct rename is the smallest step that works.

I am leaving the child view fields `k`, `j`, `l`, `m` unchanged. The other screens keep them as they are too, and they probably belong to the custom player view subclass, not to the library's API. That needs a look before I rename anything there. The `ru` import goes away and `cn.jzvd.JZDataSource` comes in. I will update the Javadoc on `onBackPressed` and `onPause` so it refers to `backPress`, `releaseAllVideos` and `goOnPlayOnResume`, and stays accurate.

For edge cases, setup stays inside the try/catch that only prints the exception. A failed setup still leaves the time label, progress runnable and seek listener in place, as the existing comment says. `onPause` still swallows any exception from `getCurrentPosition()`; that matters because `mediaInterface` may be null or not yet prepared after a release. The seek in `v` now goes through `mediaInterface.seekTo(left)` without a guard, just as before through `f`. That behaviour is unchanged, but a seek before playback starts could still throw. Other callers of `ru` or of the old method names elsewhere in the project still need a search, and so does the build dependency that supplies cn.jzvd.

A test should check a few things. The preview loops. Progress is not restored from a previous session. The four controls are hidden. Back is consumed only when the player reports it. After pause and resume the player is rebuilt through `setupPlayer` because `needResume` is set, not resumed in place. Dragging the range slider seeks the player to the left bound and records `startMs` and `endMs`. Closing the activity removes the progress callback and releases all videos.